The paged list fragment that combines pull-to-refresh with a RecyclerView does nothing in plain Java. Almost every method is declared native, so refreshing, loading the next page, showing the empty and error states, item clicks, sorted inserts and item spacing have no Java behaviour. It cannot be run under Robolectric, and subclasses cannot rely on it. I want the fragment to be ordinary Java. The first page should replace the list, and later pages should append while scrolling. Failures should show a retry. Clicks should report positions that ignore the header.

Right now the fragment is a shell. `resolveIndices`, `sumValues`, `createContentView`, `onLoadMore`, `onScrolled`, the show and hide helpers for the loading, error and empty layouts, the item accessors and `SpacingDecoration.getItemOffsets` are all native declarations. None of them has a body I can reason about or test. The parent `SwipeRefreshPageFragment` is in the same state for `P()`, `H()`, `N()` and the rest. I have to fill in both classes together. The parent needs real `pageSize`, `loadingMore` and `loadFailed` state, and it needs `P()` to ask the page provider whether it `canLoadMore()`.

I also want the two page callbacks to say what they do. `onPageLoaded` and `onDataLoaded` become `bindFirstPage` and `bindNextPage`, and `loadData2` becomes `onRefreshPage`. The presenter side, meaning `ListPresenter` and its callback, then calls first or next page depending on `isFirstPage()`. That caller probably needs updating too, so I still need to check every place that used the old names. The item-click listener becomes `OnItemClickListener<T>`, so `onItemClick(View, T, int)` gets a typed item. I add a matching long-click override. Both subtract `getHeaderCount()` before forwarding to the position-only hooks, and `scrollToPosition` adds that count back for the same reason.

`createContentView` inflates the layout and picks a `GridLayoutManager` when `getLayoutMode()` is above 1, otherwise a `LinearLayoutManager`. It wraps the subclass's adapter in `AdapterDataHelper` so a header and the load-more footer can sit around it. Scroll detection stays in `onScrolled`, not in a separate paging library, because the fragment already owns the footer and the flags. I handle `LinearLayoutManager` (which covers grid) and `StaggeredGridLayoutManager` in case a subclass swaps one in. For the staggered case I take the largest of the per-span last positions. An empty array yields 0, not an exception. Loading triggers once the last visible position reaches `dataHelper.getItemCount() - 1 - getFooterCount()`. It also needs `P()` true and neither `loadingMore` nor `loadFailed` set. The actual call goes through a posted runnable so it does not happen during layout.

Failure handling differs by page. A null first page sets `loadFailed`, and it shows the error layout only when the list is empty. If items are already on screen from an earlier load, they stay. The error view is inflated once, with its image hidden and the "load failed" text. Tapping it runs `N()` to retry. A null later page sets `loadFailed` and switches the footer to its retry state. `onLoadMore` clears that flag before asking the presenter for more. `onLoadMore` also refuses to run when already loading, when there is no next page, or when the provider is not a `ListPresenter`, which prevents duplicate requests. The footer's state methods have unclear names (`a`, `b`, `c`, `d`), so I will double-check which state each one shows.

A few smaller pieces. `insertSorted` walks forward while the comparator returns at most 0, so an equal item lands after the existing ones and arrival order is kept. `addItem`, `insertSorted` and a non-empty `setDataList` hide the empty view, and an empty `setDataList` shows it. The item decoration adds bottom spacing only when `getItemSpacing()` is positive.

A Robolectric test should drive a presenter that serves pages from a list. It should check that the first page fills the list and that scrolling to the end appends the next page exactly once. A failed first page with no items should show the error layout, and tapping it should reload. A failed later page should keep the items and let a retry succeed. Clicks under a header should report the body position, and sorted inserts should keep order.